When a withdraw-record sync fails and we roll back, the rollback deletes every stored row with that recordId, including rows that already existed before the request. It should remove only the rows this request actually wrote, so previously stored withdraw records stay intact.

In the failure branch, deleteRecord builds a delete keyed on the recordId column and uses only insertRecords[0].recordId. That matches every row sharing that recordId, including a row that was stored before this request. It also reads only the first element, and an empty list throws. So undoing a failed batch can wipe data the batch never touched. The comment there even admits this. What I want to remove is exactly the rows the create calls wrote, and those are identified by the primary key that create sets on each object.

So I key the delete on the id column with an `in` over insertRecords.map { it.id }. Rows that were never written keep id 0 and match nothing, so the previously stored row survives. The empty-list case probably still needs a look, because an `in` with no values may not be accepted by the query builder. A test should seed an existing row with a recordId, trigger the rollback path with that same recordId, and assert that the old row remains while the newly inserted rows are gone.